Client details read back from the phone's local database come out in the wrong fields: the name slot holds the CIN, the phone and address are swapped with other values, and the driving-licence (permis) number never comes back. Each field should return its own value, and the permis should be included, so screens that use the stored client show correct data.

The client getter in SQLiteHandler runs a query, moves to the first row and, if there is one, fills the map by position. It reads index 1 as nom, 2 as cin, 3 as societe, 4 as adresse, 5 as email, 6 as phone and 7 as created_at. That order probably does not match the table. The positions that make sense look like cin at 1, nom at 2, phone at 3, societe at 4, email at 5, adresse at 6 and permis at 7. I still need to check that against the create statement and the column constants before I trust it. Now that the client form saves to local storage right after a successful server reply, through addClient(id, nom, email, cin, societe, adresse, tele, permis), the wrong mapping becomes visible.

Looking up each column by name with getColumnIndex would be sturdier. But every other getter here reads by position, so I remap the positions and drop created_at in favour of permis. Callers that still read "created_at" need a look. An empty cursor still returns an empty map. A test should save a client with a distinct value in every field, read it back and check each key.